The program editor's section list adapter probably no longer builds: its feed-type switch uses a syntax the project's Java level may not accept, and the call that fills each row no longer matches its job's constructor. It should build while each section row's divider colour and details stay as they are.

Right now the adapter sets the divider colour with arrow-style cases for "S" (feed), "G" (hay) and "W" (additive), then hands the row to the view model through launchUi, building the row job with the section, the binding and a trailing null. The row job is now a plain Kotlin class taking only the section and the binding, with a suspend run that ProgramEditViewModel's launchUi overload calls in its UI scope. So the extra null must go. The arrow switch is probably beyond the Java language level the project compiles at, so I rewrite it as classic colon cases, each ending in break.

The break matters: without it "S" would fall through to the hay and additive colours. There is still no default, so an unknown type leaves the divider colour unchanged, as it does today. executePendingBindings keeps running right after the launch. A test should pin down the divider colour for each of the three types, an untouched divider for any other type, and that a row gets its feed name, company and amounts.